In HatchBrush, the routine that draws the BackwardDiagonal hatch style is named as if it drew a wide diagonal cross. The misleading name makes the dispatch hard to read and invites wrong reuse. It should be named for the backward diagonal lines it is used for.

The private static method drawWideDiagonalCross(Image, HatchBrush) is what the style switch calls for HatchStyle.BackwardDiagonal. Its name suggests a crossing pattern, while the case it serves is plain backward diagonal lines. It sits next to drawForwardDiagonalLines, which handles ForwardDiagonal, so the naming is inconsistent with its sibling. I'm not changing what the method draws, only its name: renaming it to drawBackwardDiagonalLines matches the forward counterpart and the style it handles. Since the behaviour is unchanged, I'm not adding new logic or a separate method.

The method is private, so the only callers are inside this class. The BackwardDiagonal case is the one I know about, and I still need to search the file for any other reference to the old name. If a real wide diagonal cross style is handled elsewhere, I'd probably want to confirm it isn't relying on this method. Because nothing in the rendering changes, the existing tests cover it. At most, a test could check that BackwardDiagonal still renders the same pixels as before.